When a room's points value file fails to load, the room's points configuration is still cached and used as if nothing went wrong. Its in-memory values are then written back later, which can replace the real file with defaults. A room whose configuration did not load should get no cached configuration, so the failed file stays untouched.

Right now getInstance builds a PointsCfg under the global lock and calls loadPointsCfg. It then puts the instance in the map whatever the result, and the javadoc even says a false result still stores it. Inside loadPointsCfg, the return value of loadPointValuesCfg is thrown away. Only loadPointConfigsCfg decides the result, and that result gates merging new point codes into the value list. So if the value file is corrupt or unreadable, the configs still load and new point codes get fresh default entries. The half-built instance is cached, and a later save would probably overwrite the file that failed to load.

I'll make loadPointsCfg fail when either step fails. The value load result starts the chain, and the config load runs only if it succeeded. getInstance will store the instance only on a true result. Callers then get null, just as they already do when construction throws, so I need to check the call sites for null handling. A failed room isn't cached, so each call retries the load, which is acceptable. A test should cover a bad value file: getInstance returns null, nothing is cached, and the file on disk is unchanged.